When a day's recording schedule is copied to other days in the remote recording mode configuration view, all the target days end up sharing one schedule with the source day. Editing any of those days afterwards changes every one of them. Copying should give each target day its own independent schedule, so later edits affect only that day.

Right now setCopyToNum stores task_schedule[currentWeek] itself into servertimeRecordEnable.getTime_record()[num] for each target day. The source day and every target day therefore point at one TaskSchedule, and editing a rule on one of them edits all of them. The cure is a copy for each target: a new TaskSchedule with a new RecRule array, where each rule copies mode, start time and end time from the source. Enable is set from mode, which the comment says matches the rest of the view. That is probably worth confirming against the other setters. I skip the day equal to currentWeek. Replacing the source day with a copy is not harmless, since it would swap out the object the view may still be editing.

I copy field by field instead of cloning, since I don't know whether RecRule or TaskSchedule support copying. Any other fields TaskSchedule has are not carried over, so that needs a look. A test should edit one target day after copying and check that the source and the other target days stay unchanged. It should also check that each target's rules match the source's mode and times.